The rotationMatrix parameter of computeAttitude in QWDeviceAttitudeCoordinates carries an unclear annotation, bn8, that tells readers and tools nothing. It should carry a standard, recognizable non-null annotation, matching the one used elsewhere in the codebase, so the non-null contract on the matrix argument is clear.

Today computeAttitude marks rotationMatrix with @bn8, a marker whose meaning I can't tell from its name. The method dereferences the array at once by checking that its length is 9 and returning null otherwise, so the parameter is clearly meant to be non-null. I want to say that with android.annotation.NonNull, which other files in the project are being moved onto, including some that currently import unnamed.NonNull. I swap the import and the annotation, and leave the yo8 return-type marker alone because its meaning is a separate question.

Behaviour stays the same. Annotations don't add runtime checks, the length guard is untouched, and null still comes back for anything other than a 3x3 matrix. What still needs a look is whether bn8 is used anywhere else, since that decides whether it can go. A test should check that a nine-element array gives a sample and that an array of any other length returns null.